The screen-measurement contract now expects fragments to supply their parameters through a getter function rather than overriding a property, so this channel list fragment no longer fits it. It needs to satisfy the contract again, still reporting no parameters. Its channel adapter and loading indicator should also be reachable from within the module.

Today the fragment overrides `screenMeasurementParams` as a Kotlin property returning `emptyMap()`. `ScreenMeasurable` probably now declares a `getScreenMeasurementParams()` method instead, perhaps declared in Java, and Kotlin cannot override that with a property. Every implementer has to switch. Here I keep the existing getter body in a private property and have the overriding function delegate to it, which changes little. The sibling fragments that just return a literal map can declare the function directly. The return type is inferred as `Map<String, String>`. I still need to check that it is compatible with whatever map type the interface declares.

I am also narrowing `channelAdapter` to `internal` and adding an internal read-only accessor over `loadingController`. It uses `!!`, so it throws if it is read before the controller is assigned or after it is cleared. Where that assignment happens still needs a look. A test should check that the measurement call still returns an empty map, and that module code can reach the adapter and the indicator once the view exists.